In BaseActivity, the loading popup and the no-network popup are configured through the XPopup builder with cryptic single-letter calls. Nobody can tell which behaviours those calls set. The popups should stay non-dismissable and view-mode as they are now, but be configured in a readable way that matches the other base classes. showLoading should also correctly override the parent's method.

In BaseActivity, the lazy loadingPopup and the popup shown by requireNetwork are built with XPopup.Builder calls named f0, S, G and N. The new BaseFragment, WriteReviewAddPopup and LoadingPopupFactory all build the same loading popup with the library's real builder methods: isViewMode(true), hasShadowBg(false), autoDismiss(false) and dismissOnTouchOutside(false). I'll map the letters onto those, in the order they appear: f0 to isViewMode, S to hasShadowBg, G to autoDismiss, N to dismissOnTouchOutside. The network popup gets the same set minus the shadow setting, since it never had S. The boolean arguments stay the same, so the popups should keep behaving as they do now. Whether the letter-to-name mapping is right still needs a check against the library.

showLoading in BaseActivity has no override modifier. It needs override so it lines up with BaseViewActivity, which probably declares an open showLoading. I should confirm that the parent really declares it, otherwise the override won't compile. A quick manual check is enough: the loading popup should show without a shadow and stay up when tapped outside, and the network popup should stay up until retry is pressed.